When a pull-to-refresh on the note list comes back empty or null, the old notes stay on screen. This happens, for example, after the user has deleted every note. A refresh should show the current state, so an empty result has to clear the displayed list.

Right now `updateNoteList` only touches `mListNote` when the page holds data. On a refresh it clears and refills the list, then increments `mPageCurrent`. A null or empty page skips all of that. For load-more this is fine, because nothing is appended and the next load-more asks for the same page again. For a refresh it is wrong, because the stale notes stay visible even though the server reports none.

I'll add an else branch that runs only when `isRefresh` is true. It clears `mListNote` and calls `notifyDataSetChanged` on `mNoteAdapter`. `mPageCurrent` stays untouched in that branch. I also need to update the comment above the condition to describe the refresh case. The load-more path with an empty page keeps its current behaviour, and `configIsLoadMore(false)` still runs in every case.

A test should check three things. A refresh that returns an empty list, and one that returns null, both leave the adapter empty. An empty load-more keeps the existing items. Neither case advances the page.